The top-rated item card does not compile. Its rank, title and rating text use font weights named `FontWeight.H` and `FontWeight.F`, and Compose has no such members. The card should build and show the rank heavy, with the title and rating a step lighter but still emphasised.

In TopRatedItemCardContent, the rank text sets `fontWeight = FontWeight.H`, and the title and rating texts both use `FontWeight.F`. Compose's FontWeight companion only defines named weights such as Medium, SemiBold, Bold and ExtraBold, so these references cannot resolve. It is unclear what the single-letter names were meant to mean. The nearby sort label has the same problem with `FontWeight.E`, and it gets `FontWeight.Medium`. I'll map these the same way: the rank becomes `FontWeight.ExtraBold`, and the title and rating become `FontWeight.SemiBold`.

Named constants fit better than raw `FontWeight(n)` values because they read clearly and match Compose conventions. The colours, sizes, overflow and the rating-to-progress math stay untouched. Other files probably still need a search for more single-letter FontWeight references. The real check is that the module compiles. A screenshot test could then confirm the rank renders heavier than the title and rating.